The Hilt fragment base classes for the budget screens, such as the base for BudgetCreateFragment, compile against a set of helper types from package names that do not belong to Hilt: contextflags, viewmodels and injection. They should build against the helpers that the Hilt runtime itself ships, so they stay in line with what the Hilt library expects. The goal is that these fragments get their context wrapper, default ViewModel factory and member injection from the real Hilt classes, with no behaviour change for the screens.

Today this base class implements GeneratedComponentHolder from an injection package. When it creates its component context it asks ContextCheck.shouldDisableGetContext whether the getContext fix is off. HiltViewModelFactories.getFactory builds its default ViewModel factory, and ComponentCasts.cast casts `this` before handing it to BudgetCreateFragmentMembersInjector. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the class mixes one genuine Hilt helper with look-alikes under other package names. I want every helper to come from Hilt: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I'm swapping each call for its Hilt counterpart rather than keeping thin adapters over the old names. Adapters would leave a second layer to keep in sync. The method names differ, so the calls change along with the imports: isFragmentGetContextFixDisabled, getFragmentFactory and unsafeCast. The flow stays the same. The wrapper is still created only when componentContext is null. disableGetContext is still read from super.getContext() at that moment. The injected flag is still set before the injector runs, so a reentrant call returns at once and a failing injector is not retried.

The same rewrite applies to the sibling bases: BudgetHistory, BudgetDetails, BudgetChooseBottomSheet and BudgetTypeHistoryFragment, plus probably others. Each keeps its own injector interface and method name, for example inject or injectInto. StringLookup stays where it is. I still need to check whether anything else implements or references the old holder interface. A test should attach each fragment and confirm that injection happens exactly once. It should also confirm that getDefaultViewModelProviderFactory yields a working factory and that getContext behaves as before with the flag in both states.